The chat screen needs two behaviours pinned down by tests. First, when the app has no storage permission, tapping the photo button in an open chat must still launch the image crop/picker screen, since Android 10 and later need no storage permission for the picker. Second, when a chat push arrives from someone who isn't yet in the open chat list, their conversation should show up in that list, with the new message text, without the user leaving and coming back. Both are easy to regress silently, so they need coverage.

The chat tests already cover sending a photo and seeing it as a photo row, but nothing covers tapping the photo button without storage permission. On Android 10 and later the picker needs no such permission, so the button should go straight to the crop activity. I want a test that opens a chat with one incoming message, clicks `chat_detail_photo` on the `ChatDetailFragment`, idles the main looper, and checks through `shadowOf(activity).getNextStartedActivity()` that an intent was started whose component is `com.canhub.cropper.CropImageActivity`. I compare against a `ComponentName` built from the activity and that class name, so the file needs the `ComponentName` import. I use the intent's action as the assertion message, which makes a failure show what was actually launched. The test never grants a permission. That way a permission prompt standing in front of the picker shows up as no crop intent, or a different one.

The second gap is the open chat list reacting to a push from a new sender. I log in as a user who already has one conversation, open `MainActivity` at `START_POINT_CHAT`, and wait until `rows(listOf(activity))` reaches 2. I am assuming the extra row is probably a header or similar, and I should confirm that against the list adapter. Then a third user sends a message and I fire a chat push with `id_user`, `id_chat`, `text`, `date_time` and `title`. The list should grow to 3 rows, and the row at position 1 should contain the new text. That position implies the newest chat sorts to the top under whatever sits at 0.

Both tests use the existing `await` helpers, so there are no sleeps. The `id_chat` value of "3" is a guess at the server-assigned id. If the list keys on it, I need to check that it matches what `send` produces.